When saving a schedule in the admin schedule editor, a failed request leaves the user with no feedback. This covers a non-OK HTTP response, a read timeout, any other exception and a JSON parse error. The screen only logs the error. Failures should reach the same post-save handling as successes, so the user learns the save did not work.

The background save code checks the HTTP response code. On success it hands the body to processarJsonGravar, which presumably sets ret_info and then calls TaskJsonGravarPostExecute. The non-OK branch, the SocketTimeoutException catch, the general Exception catch, and the JSONException catch in processarJsonGravar all just log through Log.i or Log.e. None of them reaches TaskJsonGravarPostExecute, so the UI never finishes the save flow. Any progress indicator or pending state probably just stays as it is.

I'll route every failure path through the same completion method. Each path sets ret_info to "Failure" and posts TaskJsonGravarPostExecute with runOnUiThread, because the network path runs off the main thread. I'm not adding a separate error dialog, since the existing post-execute presumably already branches on ret_info. I still need to confirm it handles "Failure" and doesn't assume a success value. A test should force a non-200 response, a timeout, and malformed JSON, then check that the post-execute runs exactly once with ret_info set to "Failure".